The audience lyric surface view is out of step with the reworked lyric display code. It still forwards its display methods to the old per-view helper. It takes the old decoration-drawing type in `setIDecorateDrawKscItem`. It reads each line's colour through an accessor the line model no longer offers under that name. As a result the view no longer fits the shared display contract, and it may no longer build.

It should follow the current contract and colour naming so the audience view keeps working. It should draw lines with the same fill and shadow colours as before, and behave like the other lyric views.

Today `KSCAudienceSurfaceView` implements `KscDisplay` but routes its contract methods to static helpers on `KscViewDelegate`. That covers `setDisplayTime`, `reset`, `getKsc`, `getKscFile`, `getKscParsed`, `onStop`, `setChorusParseRule`, `setIDecorateDrawKscItem`, `setLyricListener` and `setNeedDrawByWord`. The decoration setter is typed on `lyric.DecorateDraw`. In three drawing paths the view sets `linePaint`'s colour from `lineDelegate.getColor()` and puts `lineDelegate.getShadowColor()` into `gradientColors[0]`. In the second and third paths this happens only when `linePaint == mainPaint`.

The shared fallbacks for `KscDisplay` now live in `kscview.KscDisplayDefaults`, which the interface's default methods call. The decoration interface the view should accept is `lyric.DecorateDrawer`. I read the line's main colour as a fill colour. If the line class now names it `getFillColor`, the three `getColor()` reads have to follow, and I'll confirm that before relying on it. None of this changes what is drawn. The same value goes to the paint, and the shadow colour is still read the same way.

I could drop the forwarding overrides and let the interface defaults act. But that would make it harder to see what this view does for each call, and some of these methods may not be interface methods at all. `setLyricListener` and `setNeedDrawByWord` carry no `@Override`. So I keep the explicit methods and point each one at `KscDisplayDefaults`, with the same arguments as before.

For `setDisplayTime`, the view's `@Override` needs the interface to declare the method. So `KscDisplay` gets a default `setDisplayTime(int lines, boolean auto)`, and `KscDisplayDefaults` gets a matching static method. That fallback has an empty body. Whatever the old helper did for this view on that call still needs a look, so I know whether the audience view relied on it. Separately, `KscDocument` gains a constructor that takes only a source and passes 0 as `maxLineSize`. It is probably for callers that do not break lines by length. The import of `lyric.KscUpdateListener` and the `setKscUpdateListener` method stay as they are. Other classes that still import `KscViewDelegate` or `DecorateDraw` will need the same move.

A test should check several things:
- The view builds against the current interface.
- Each forwarding method reaches `KscDisplayDefaults` with the same arguments.
- `setIDecorateDrawKscItem` accepts a `DecorateDrawer`.
- In each of the three drawing paths, the paint colour equals the line's fill colour and `gradientColors[0]` equals its shadow colour.
- Calling `setDisplayTime` through a plain `KscDisplay` reference is accepted and does not throw.